The coupon statistics screen fails silently. When the device has no network, when the server answers with a non-success code, or when the data in the reply cannot be parsed, the user gets no feedback. In the parse-failure case the list may still be shown with incomplete data. The screen should tell the user what went wrong. A connection failure should show "请检查网络设置" and a bad server reply should show "服务器错误". The list should only be filled when the reply was actually read successfully. This should match the behaviour of the other statistics screens.

Right now the activity makes three OkHttp requests. Two of them load branch or company coupon info through parseFenDianCompInfo, and one loads coupon info through parseCoupInfo. Each onResponse reads the body, checks JsonHelper.getCode against 100 and calls the parser. It then posts message 3 to the handler, which sets a YouHuiQuanTongJiAdapter on youHuiQuan_elv. Both parsers return void. They catch JSONException, print the stack trace and carry on, so the caller always posts message 3 whether parsing worked or not.

The failure paths give the user nothing. In the two branch-info callbacks a code other than 100 leads to no message at all. In the coupon callback a non-100 code posts message 1, and onFailure only logs "ERROR". The handler's switch has no case 1 or 2 among the cases it handles, so these outcomes are invisible to the user. The root problem is that the parsers hide their own failure. The caller cannot tell "parsed" apart from "threw halfway".

I will make both parsers return a boolean: false from the catch block and true after a clean run. Each caller can then fold the result into its existing condition as `code == 100 && parse...(string)`. Because && short-circuits, the parser only runs when the code is 100, which keeps today's behaviour. I considered letting the exception propagate out of onResponse, but it would end up in OkHttp's dispatcher thread rather than reaching the UI. I also considered checking whether the lists came back empty, but an empty result can be a valid answer. A boolean return is the smallest change that keeps all UI work on the handler.

For the messages I will use the same numbering the other statistics activities are moving to. Code 1 means a network failure and shows "请检查网络设置". Code 2 means a bad or unparseable server reply and shows "服务器错误". Code 3 stays as "show the data". This means the coupon callback's else branch changes from 1 to 2, because a non-100 code is a server problem, not a connectivity one. Its onFailure will post 1. The two branch-info callbacks gain an else branch that posts 2. Whether their onFailure handlers already post anything still needs a look. The Toasts go in handleMessage, so they run on the main thread, and that needs the Toast import.

There are some edge cases. A reply whose "data" is missing or is not an array now goes to the error toast instead of setting an adapter. When a request succeeds, the toast cases are never hit, so the success path is the same as before. If the three requests run close together, each one posts its own message independently. That could show more than one toast, which seems acceptable. One more thing needs checking: whether anything else in the project calls these parsers and relies on them returning void.

A test should fake the OkHttp responses and check what the handler receives. A network failure in the coupon request should give message 1 and the network toast. A body with a code other than 100 should give message 2 for all three requests. A body with code 100 but malformed "data" should give message 2, and the list should have no adapter set. A well-formed body should still give message 3 and fill the list.